The business role code service still casts form field values to Boolean when it reads the mandatory, unique and applicable-for-permission flags, on both the create and the store path. The form data fields now return typed values, so these casts are redundant noise and hide what the compiler already checks. Remove them so the code reads cleanly, with behaviour unchanged: unset flags are still stored as false.

In both create and store, BusinessRoleCodeBaseService builds or loads a BsiUcBusinessRole and sets Required, UniqueValue and AccessCheckRole from formData.getMandatory(), getUnique() and getApplicableForPermission(), each value wrapped in a (Boolean) cast before BooleanUtility.nvl. Those casts would only be needed if form field getValue() returned Object. The neighbouring services are being cleaned up the same way for typed getters (Uid, Date, BigDecimal, Long, ILegalEntityKey, BusinessKey, String) and for DomainRegistry.newFormData, so I can presume these three fields are probably declared as Boolean-typed and their getValue() now yields Boolean directly. I should still confirm that in the generated form data before dropping the casts, since if any field were untyped the code would stop compiling.

The fix is just to pass getValue() straight into BooleanUtility.nvl. I keep nvl rather than unboxing directly, because a null flag must still become false; dropping nvl would risk a NullPointerException on unboxing and would break the "unset flags are stored as false" rule. The surrounding flow stays as it is: create persists the new entity, and store persists only when brNotExists, modifying an existing entity in place. A test should cover null, true and false for each flag on both paths and check that the stored entity holds false, true and false respectively, so the behaviour is pinned while the casts go away.